The audio list's track rows need more from their view model than it offers. A row can't get, through one contract, whether a selection is in progress, the selected ids, a track's menu entries, or a way to run one of those entries on a single track.

The bulk actions are also uneven. Adding to the queue gives no feedback. Delete always goes through the system's consent and ignores the trash-can setting. Share's failure handling is separate from the others.

Wanted: a per-track menu (play, add to queue, share, delete, go to album, properties, edit tags). Adding to the queue should report how many went in. Delete should honour the trash-can setting, and failures should still be reported.

Today AudioListViewModel is a plain BaseViewModel. It exposes `selected` as a state list, has an abstract `onItemClicked`, and offers `toggleSelection`, which removes the id or adds it if it was not there. The three file operations each work on their own terms. `addToQueue` launches on `viewModelScope` and calls `playerController.addMediaItems(items, C.INDEX_UNSET)`, and the user hears nothing back. `share` calls `startActivity` on `createShareIntent(ids)` inside `runCatching` and shows `msg_error_sharing_files` on failure. `delete` moves to `Dispatchers.IO`, calls `storage.deleteByIds`, and shows `msg_files_delete_unknown_error` when the result is null, 0 or -1. It never looks at a trash-can preference.

The rows need a contract, not the concrete class. The song row composable should see only a narrow surface: the selection list, whether a selection is active, the toggle, the tap, the menu's entries and a handler for one entry on one `SongItem`. The selection and tap already live here, so I make AudioListViewModel implement that interface. `selected`, `toggleSelection` and `onItemClicked` become overrides, and the abstract tap stays abstract for subclasses. `isSelecting` is simply `selected.isNotEmpty()`, which is the same test the screen uses to show the selection bar.

I build the menu list lazily. It refers to `actionPlay`, `actionAddToQueue` and `actionShare`, which are declared elsewhere in this class. Reading them while the base class is still initialising could see them before they are set, so the list should only be built on first use. The list is play, add to queue, share, then the shared `FilterDefaults` entries for delete, go to album, properties and edit.

`handleAction` routes one entry for one track into the same dispatcher the toolbar uses, `EntityMap`, so one track and a selection take the same path. That dispatcher exists on AudiosViewModel, so I guard with `this is AudiosViewModel`. Any other subclass does nothing when a menu entry is picked. I need to check whether other subclasses reach this row, and give them a real handler if they do.

For the file operations I reuse the project's existing coroutine runners through `CoroutineLauncher`, rather than growing each inline block. This also drops the `Dispatchers` and `C` imports.
- Queueing goes through `PlaylistCoroutine` case 2. It appends after the queue and reports either "Added n of m" or "Queue updated", which gives the feedback that is missing today.
- Share goes through `ShareFilesLambda`, whose failure path still shows a message.
- Delete goes through `DeleteFilesCoroutine` case 6. It either asks the system's consent or moves the files to trash, depending on the setting, and reports its own failure.

The case bytes are unclear as names, so I note in comments what each one does.

The edge cases I care about all touch this behaviour. Toggling the same id twice must leave the selection empty. The first item selected must flip `isSelecting`, so a tap selects instead of playing. A failed share must still be visible. Delete must keep reporting the outcomes that used to trigger the unknown-error message, and I should confirm the new runner treats a null, 0 or -1 result the same way.

The tests should pin down several things:
- the menu's order;
- selection toggling and `isSelecting`;
- that a menu entry on AudiosViewModel reaches the same path as the toolbar with the track passed in;
- the queue message for a partial and for a full add;
- that delete takes the trash route only when the setting is on.